Many screens close the loading dialog by sending the load event with a param built from a bare 2, while opening it uses the dialog text. Nobody reading these calls can tell that 2 means "close", and a typo would fail silently. Every close call should state its intent by name, with no change in how the dialog behaves.

Right now every place that hides the loading dialog calls doEvent with GxqEventNormalModel.EVENT_LOAD and a new GxqLoadingViewHelper.GxqLoadingDialogParam(2). That covers this view helper's success path and its onReceivedFailed, the generic hide branch in AbsGxqViewHelper, and the failure and finish paths in the register, account, pledge, alarm and auth helpers. The only thing that separates show from hide is which constructor runs: text or int. So the literal 2 carries the whole meaning and is repeated everywhere. I'll give GxqLoadingDialogParam a named constant, STATE_CLOSE, and pass it at every call site. I'm not adding a separate close factory or class, because the int constructor already exists and every caller keeps its shape.

The constant has to hold exactly 2, so the loading helper handles it the same as before. The swipe-refresh reset, the toasts and the return values stay untouched. I still need to check every file that builds this param with a raw 2 and convert them all, so no copy is left behind. A test should confirm that a param built from STATE_CLOSE closes a dialog opened with text, just as 2 did.